The adapter behind the category item list names its row collection messageList and its append method addTask. This looks copied from an unrelated chat or task screen, and it misleads anyone reading the paging code. The names should describe what the list holds, category items, so the adapter, the activity and the tests read clearly.

RecyclerViewAdapter keeps its rows in messageList. That list holds the CategoryItemDataModel entries plus the empty model that serves as the loading footer. Items arrive through addTask(mGetAllMyTaskResult). Nothing on this screen is about messages or tasks, so I am renaming the field to itemList and the method to addItems. A typealias or a deprecated alias would just keep the old vocabulary alive. The field is public, so every outside reader has to follow the rename. CategoryItemActivity's paging callback calls addTask, and this test's rows() helper casts the adapter and reads messageList. The class doc comment also names the list, and it should change with it.

Behaviour must not change. getItemCount, the rule that only the last row is LOADING while isLoadingAdded is set, removeLoadingFooter, removeAll and clear all keep the same logic over the renamed list. The existing tests already pin this down: shownWords, hasFooter and loaded go through rows(). Once they compile against itemList, they should pass unchanged. I still need to search the project for any other caller of messageList or addTask.